The web show details screen has several lifetime and ad-request problems. Its listener on the signed-in user's wish list is never removed, so it keeps firing after the screen is gone. The ad request often goes out with a missing advertising ID because the URL is built before the ID is fetched. The IP text keeps growing when the lookup runs again. The IP connection is closed after the first line instead of after the whole read. Every ad fetch also opens a new request queue. The screen should clean up after itself, and each ad request should carry the current ID and IP.

The details screen does four things that go wrong over time. getShowInMyListOrNot attaches a ValueEventListener to the user's UsersWishList node through a local DatabaseReference and keeps no handle to it. Nothing can detach it, so after the activity is destroyed it still fires on every change to the list and holds the activity. getMobileIPAddress appends each line it reads onto the resultOfIP field, which is never cleared, so a second lookup gives two addresses run together. It also calls disconnect inside the read loop, so the connection is closed after the first line. The BufferedReader is never closed.

The ad ID problem is a race. getAds hands the getAdvertisingIdInfo call to AsyncTask.execute and then builds the request URL straight away from gid[0]. Nothing waits for the background work, so the uid parameter is usually still null. The one-element array was added to get around the captured-local rule, and it hides that the value is read before it is written. AsyncTask also runs it on a separate executor with no order relative to the code that follows.

Moving the ID fetch behind a callback and building the URL there would work. But getAds already runs off the main thread, on the same thread as getMobileIPAddress, which does blocking network IO itself. So I can run the same Runnable directly with run() on the calling thread. The ID is then set before the URL line, the structure barely moves, and the AsyncTask import goes. I still need to check every caller of getAds to confirm none is on the main thread, because getAdvertisingIdInfo must not be called there. I'll update the comment to say where it runs now.

For the listener, I'll make the reference and the listener into fields. The listener field holds what addValueEventListener returns, and onDestroy calls removeEventListener with it. Guests never reach getShowInMyListOrNot, because its only caller checks getCurrentUser first. So both fields can stay null, and onDestroy has to check for null before removing. The method comment that says the listener "stays attached" should say until onDestroy. In getMobileIPAddress I'll reset resultOfIP at the top. I'll read through a try-with-resources reader and disconnect in a finally block after the loop, so every line is read and the connection closes even if a read fails.

The queue is a smaller waste. Volley.newRequestQueue starts a fresh set of dispatcher threads on every getAds call, and the ad refresh probably calls it again and again through adHandler and adRunnable. I'll keep one RequestQueue field and create it on first use. Volley still delivers onResponse and onErrorResponse on the main thread, so showAdgAdsForA is unaffected.

Tests should pin down four things. First, running the IP lookup twice leaves resultOfIP holding one address and not two joined together. Second, the ad URL carries the advertising ID instead of "null" when one is available. Third, after a signed-in user's screen is destroyed, a later change to their wish list no longer reaches it, and destroying a guest's screen does not throw. Fourth, repeated ad fetches reuse one queue.